The app-start test is flaky. It checks that the current destination right after setup() is the splash screen, but on a busy machine the splash's short count can finish during setup(). The test should pass reliably and still check that the app starts on the splash. It should also check that the first screen reached sits on top of the splash.

Right now the test builds MainActivity with setup() and then asserts that navController.currentDestination is splashScreenFragment. It also prints the current screen's name. The splash counts for about a second before moving on. If the machine is slow, that count can end inside setup(), so the current destination has already moved past the splash and the assertion fails for a timing reason. A better check is the one that doesn't depend on timing: the graph's startDestinationId is the splash. I'll print its resource entry name from the activity's resources, because screenName reads the current destination, which may not be the splash any more.

Checking only the start destination is weaker, though. It no longer proves the splash was actually shown. To make up for that, after waitForScreenOtherThan returns I'll assert that previousBackStackEntry's destination is the splash. That pins down that the first screen was pushed on top of it. Other tests probably rely on this too; the character-builder test's back path leads through the splash to Home. The rest stays as it is: the not-the-splash check and the welcome-screen expectation when no remote-config stub is set.